The home screen has several lifecycle and state problems. When it is opened with an unknown tab number it shows the alarms, but then the world clock tab does not open from there. After the home screen is closed, the rotating "Pro" punchline keeps running, and a watcher started when asking for the overlay permission stays registered, so both hold on to a screen that no longer exists. When ad consent does not allow ad requests, the ad area is hidden at first but comes back every time the screen resumes. All of these should behave correctly.

The fragment-selection code in MainActivity has a fallback branch for an unrecognised "fragment" extra. It selects nav_alarm, loads an AlarmFragment, and then records currentFragment as 1. The class comment says index 1 is the world clock. So the screen shows alarms while its state says world clock. Tab switching probably compares against currentFragment and does nothing for the tab it thinks is already shown, which would explain why world clock then fails to open. The fix is to record 0 so the fallback matches what it shows. A test should start MainActivity with an out-of-range tab, such as 7. It should check that AlarmFragment is in the container and that opening world clock afterwards really yields a WorldClockFragment.

startPunchlineAnimation launches a coroutine on CoroutineScope(Dispatchers.Main) that loops every 3000 ms until punchlineJob is cancelled. Nothing cancels it, so the loop outlives the activity and keeps touching its views. Moving the loop to lifecycleScope is one option. Cancelling punchlineJob in onDestroy is the smaller change, keeps the existing field, and matches how onDestroy already tears down the receiver and preference listener. A test can build the activity, read the job, destroy the activity, and assert that the job is cancelled.

The overlay-permission request in MainActivity passes an anonymous OnOpChangedListener straight to appOpsManager.startWatchingMode. When the op is already MODE_ALLOWED, it returns early and registers nothing. Otherwise the only way that listener goes away is from inside its own callback once the op is allowed. If the user backs out of settings without granting, the registration lives on past the activity. I want to keep a reference in a field and call stopWatchingMode on it in onDestroy when it is non-null. Stopping a listener that already unregistered itself should be harmless, so this needs no extra state.

The shared extension observerOverLayPermissionSystemScreen has the same leak. Its doc comment even says the watcher is removed only when the op becomes allowed. There I can't reach onDestroy directly, because it is an extension on Activity. The natural tool is a DefaultLifecycleObserver added when the receiver is a LifecycleOwner, and its onDestroy calls stopWatchingMode. Plain activities that are not lifecycle owners simply keep the old behaviour. The doc comment needs updating to match.

For the ads, loadBannerAd sets isLoadBanner before gathering consent and hides adLayout when canRequestAds is false. But checkPremium, called from onResume, sets adLayout to VISIBLE for any non-subscriber, undoing that on every resume. checkPremium should also keep the area gone when the consent manager says ads cannot be requested. The manager is nullable and may not exist on the first call. I compare with == false so that an absent manager leaves the old behaviour of showing the area. The reverse case matters too. If checkPremium hid the area and consent then comes back allowing ads, nothing would show it again, so the consent callback sets it VISIBLE before loading the banner. The loadBannerAd comment should mention that checkPremium keeps the area hidden.

Apart from the tab and punchline tests, the consent path is harder to drive in a unit test. I'll probably check the visibility after resume by hand or with a stubbed consent manager. The comment on startPunchlineAnimation should also say where the job is cancelled.